The messaging classes mark their protobuf fields with an annotation called `h_2`, whose members are the single letters `a`, `b`, `c`, `d`. Nobody reading these messages can tell which value is the tag and which is the datatype. They should use Wire's readable field annotation so the wire layout is clear at a glance.

Each message class, IosBeaconSettings among them, annotates its public final fields with `@h_2(a = ...)`. The meaning of the letters is unclear from the names. Comparing the classes, `a` is the protobuf tag, `b` a Message.Datatype, `c` a Label, and `d` the element class for repeated messages. In IosBeaconSettings the three fields are nested messages (BeaconMonitoring and two BeaconRanging), so they carry only a tag and the runtime infers the type from the field class. Wire's `ProtoField` annotation has named members for these: `tag`, `type`, `label` and `messageType`. Using it keeps the same values while making them readable.

This is a mechanical rename: swap the import and map `a` to `tag`, `b` to `type`, `c` to `label` and `d` to `messageType`. Tags 1, 2 and 3 must stay exactly as they are, because changing them would break decoding of data already written. The same swap has to happen in every messaging class that imports `h_2`, including Acknowledgement, Battery, GlobalSettings, BeaconFilter and AndroidSettings. A comment in BeaconFilter still refers to "element class d" and probably needs rewording. A round-trip encode/decode test per message, checking the tags and nested-message equality, would pin this down.